In the second-hand / rental housing search screen, the suggestion list can show results that don't match what's typed. An older suggestion request that finishes late overwrites the suggestions for newer text. Only the reply for the latest query should populate the list.

Right now each query shows loadingDialog, builds params via RequestParamsPool.get$ershoufang$zufang$RegexList with housetype, and fires x.http().get(params, this). The returned handle is discarded. Several requests can be in flight at once, and whichever reply arrives last wins in the activity's success callback, even if it belongs to older text. I'll keep the Callback.Cancelable that x.http().get returns in a field and cancel the previous one before sending the next. Cancelling is simpler than tagging each reply with its query and comparing on arrival, and it also stops wasted network work.

Edge cases: the first request has no predecessor, so I need a null check. Per the comment, the loading dialog is dismissed in onFinished, which follows every outcome. A cancelled request should therefore still dismiss it. The newer request shows it again, but I should check that show/dismiss ordering doesn't hide the dialog while the new request is still running. I should also check that onCancelled doesn't toast an error for a cancel the activity made itself. A test should fire two queries where the first replies late, and assert that the list reflects only the second.